If someone types an e-mail on the password-reset screen and then reopens the app, the launcher treats that e-mail as a stored account and tries to sign in. The launcher should instead show the login screen until an account has actually signed up or signed in on this phone.

IntroActivity decides where to go by checking whether AppPreferences.getEmail is empty. Any stored e-mail sends the user to LoginLogicActivity. The password-search flow probably stores the typed e-mail in the same preference. After a reset request, the next launch then attempts a login for an account that never signed in here. A non-empty e-mail is the wrong signal. What matters is whether sign-up or sign-in has completed on this device. The preferences already expose isUserCreate, so I gate on that and leave the e-mail preference alone. Clearing the e-mail after a reset request would be more fragile. Someone could type an e-mail for a reset and then leave it there, and any other path that writes the e-mail could bring the same problem back.

Tests that seed a stored account now have to call setUserCreate(true) as well. That affects AdsTest, AppStartTest and the stored-account case in IntroActivityTest. Otherwise those tests would land on the login screen. I also still need to confirm that the sign-up and sign-in paths actually set this flag. A new test should walk the flow from the launcher to the login screen, then to password search, type an e-mail and send it. It should then reopen the launcher and expect LoginActivity.